When a goods record is turned back into JSON, the store categories and images do not come out as real JSON arrays of objects. Anything that sends, caches or re-reads a goods record loses that data. Both fields should serialize as proper nested JSON.

Right now `GoodsInfo.toJson` passes the `_scates` and `_images` lists to `JSONObject.put` as they are. org.json does not turn a Java list of model objects into a JSON array of their fields. So on output these entries end up as the list's string form or as opaque objects, never as the nested structure that `fromJson` probably expects. Wrapping the list in `new JSONArray(list)` looks like an easy fix, but it still would not call each element's own serializer. So I build a `JSONArray` myself and add each `GoodsStoreCate.toJson()` and `GoodsImage.toJson()` result to it.

Any `JSONException` thrown by an element still propagates, because `toJson` already declares it. The loops assume both lists are non-null. I still need to check whether `fromJson` or the constructors always initialize them, because a null list would now throw. The other scalar fields stay as they are. A test should round-trip a record with several categories and images through `toJson` and `fromJson`, then check that `_scates` and `_images` come out as arrays of objects with their fields intact.